Several scripted widget classes look up WidgetElement, and other model classes, by a hard-coded class-name string. Each class keeps its own lazily filled static cache and a copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is noisy, fails only at runtime if a class is renamed or moved, and should simply reference the classes directly.

Right now getWidget in TalviTorWidgetClass reads "widget" from the top-level scope and passes it to Context.toType with a Class. That Class comes from a static widgetClass field, which a ternary fills on first call via loadClass("com.talvitor.desktop.model.WidgetElement"). loadClass wraps Class.forName and rethrows NoClassDefFoundError. The same idiom appears in FormFieldJS, ImageElementJS and TalviTorMouse (there the helper is called classForName), and in the sound and img element classes for their own class objects. The cache is an unsynchronized static, and the string hides the dependency from the compiler. A class literal such as WidgetElement.class gives the same Class object and is checked at compile time.

I'll replace every ternary with the class literal and delete the static fields and loader helpers. I'll also trim the header comment that describes the lazy loading. Keeping one shared loader utility would still leave the string names, so that is not worth it. Behaviour should not change: toType converts the same "widget" value to the same type. A test should confirm that getWidget and getWidgetName still return the scope's widget. It should also check that properties defined with SoundElementJS.class and ElementJS.class still resolve. Other files probably use the same pattern and still need a look.